The party info screen and its owner/admin avatar cells still pull colours and helpers from old top-level packages (`theme`, `dialog`, `images`). Those names are being consolidated under the `app.*` packages, with colours grouped on a single theme colour object. This file should move to the consolidated imports and theme colours so it builds against the new layout. The placeholder, secondary text and progress accent should keep their roles, now taken from the shared palette, so the screen stays consistent with the other dialogs being moved over.

Right now this file imports `showDialog` from `dialog`, `fullImageUrl` from `images`, and four standalone colours from `theme`: `AccentColor`, `PlaceholderColor`, `PrimaryTextColor` and `SecondaryTextColor`. `OwnerAdminRow` uses `PlaceholderColor` for the image's loading and failure painters and `SecondaryTextColor` for the name label. `PartyInfoScreen` uses `AccentColor` for the filled part of the experience bar, whose width is scaled by a progress value capped at 1f. In the other files being moved, the same kind of package move is happening: `theme.ButtonColor` becomes `ThemeColors.Primary`, and `clickAction` now comes from `app.ui.composed`.

I'll point the imports at `app.files.DialogUtils.showDialog`, `app.camera.fullImageUrl` and `app.ui.theme`. `PrimaryTextColor` is still a standalone import there, so I keep it as is. The other three colours map onto `ThemeColors`. Accent maps to `ThemeColors.Accent`. For both the placeholder and the secondary text, `ThemeColors.Secondary` is probably the closest role. That means the avatar placeholder and the label now share one colour, which is a visual change to check on a device.

The `Secondary` mapping is the judgement call. A dedicated placeholder entry would be the other option, but I'd rather not invent one. Other call sites of the removed `theme` colours and of the old `showDialog` and `fullImageUrl` paths still need a look. A compile check is the main guard. A screenshot test of the owner/admin cell and the progress bar would confirm the colours resolve as intended.